In the driver order list, cards render inconsistently. A card whose state is "作业" still shows its bottom action bars, because that check reads the wrong field. Some cards also show a stale action button, or lose it, after scrolling. The wanted behaviour is that each card's bottom bars and action button match only that item's own state and status, however the views are recycled.

In the adapter's convert logic, the check that hides bottomView and bottomView2 compares mState to "可进" but then compares mStatus to "作业". That looks like a typo. A card whose state is "作业" therefore keeps its bottom bars unless mStatus happens to match. The fix is to test mState for both values.

The other symptoms come from view recycling. When the item has no usable driver truck status, the else branch hides the bars but never assigns dataType. The value left over from an earlier item then drives the switch, and the wrong case may run. I want to set it to -1 there. No case should match that value, so the card stays in the hidden state. dataType is probably a field; I need to confirm that the switch has no case or default that would treat -1 specially.

The "确认办单" and "查看海关回执" branches also set doWork's text without making doWorkView visible. If another status hid it on a previous bind, the button stays hidden. I will set doWorkView visible in those branches. The other cases probably set it themselves, but I should check each one.

A test should bind one view holder to several items in turn: a "作业" item, an item without a status, then a status 2 item. It should assert the visibility of bottomView, bottomView2 and doWorkView after each bind.